AssignTrailerActivity still extends a base class with an unclear name and drives its toolbar through equally unclear short methods. It also reads trailer-type and trailer data through field names that no longer match the lookup and assignment response models. The screen should behave as a normal AppCompat activity: a custom toolbar with a title, and a working up arrow. Trailer types should load and display correctly, each chosen type should fetch its own trailer list, and saving should send the right type and trailer identifiers. Without this, drivers cannot assign trailers from the app.

At the moment AssignTrailerActivity extends b.c.b.e_2, and its purpose is unclear from that name. It overrides j0() to handle the up arrow and calls d0() with Z(16), U(...), Y(true) and c0(true) to set up the toolbar. Other activities in the project, such as MaintenanceAndRenewal, SafetyAndRenewalActivity and TrailerListActivity, are moving to androidx.appcompat.app.AppCompatActivity with the standard action bar API. This activity should match them, so that it builds against the same base and reads the same way.

The toolbar calls map one to one. d0() is the support action bar. Z(16) sets the display options to 16, the custom-view flag, so I keep that literal as it is. U sets the custom view to custome_toolbar, and Y and c0 turn on home-as-up and show-home. o() returns the custom view, where toolbar_title is looked up. j0() becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. I am copying the pattern the sibling activities use rather than adding a shared base class or a toolbar helper. That keeps this change to a rename and doesn't alter the inheritance of other screens. getSupportActionBar() can return null if the theme has no action bar, but that risk is the same as with the old accessor, so I am not adding a guard here.

The second problem is the model fields. The lookup response now exposes its list as data, not items, and each entry carries displayName, luCode and ddlType instead of text, value and id. The assignment response also uses data, and each AssignmentItem identifies itself by code, not id. The spinner labels come from displayName. For non-Custom types, the stored type is the lookup code, so trailerType1 and trailerType2 take luCode. The dropdown request for each spinner is keyed by ddlType. For the insert/update call, the trailer parameters become selectedTrailer1.code and selectedTrailer2.code. They still fall back to an empty string when nothing is picked.

Some edge cases stay as they are. The dropdown is still fetched even when the Custom type is chosen. Position zero is still the "Select" placeholder, which is why every lookup uses position - 1. A null body on an "ok" reply still throws inside the try and leaves the list empty. Only the first spinner's adapter is refreshed after the types load. I should check that the fields I read really exist with those names and types on LookupListResponse and AssignmentResponse.AssignmentItem. They are probably being renamed alongside this, so I also need to check every other place that still reads items, text, value or id on those models. TrailerListActivity reads AssignmentResponse through Gson, so its field names have to line up with the JSON keys too.

The ApiClient import has moved package in another activity. This file's imports also need a look, in case it refers to the old location. Nothing else in the request arguments changes: tripId, the "1" flag, both custom texts, "Mobile", the user name, corporate id, bearer token and content type go out in the same order.

For tests, a few things should be pinned down. Loading a lookup response should populate the spinner with "Select" followed by each displayName. Choosing a non-Custom type should set the stored type to its luCode and request the dropdown using its ddlType. Saving with chosen trailers should pass their code values, and saving with none chosen should pass empty strings. A UI test should confirm that the toolbar title shows the activity title and that the up arrow finishes the screen.